The method in PreviewIntents that builds the preview intent is cluttered with throwaway locals (intent1, extraVolumeKey) and a doubled cast. It should read as one plain chain on the intent, with the extras it carries left unchanged. That keeps the code easy to follow.

Right now the builder creates the intent for PreviewActivity and stores the result of putExtra under FileScanner.indexName, which is the file object's flags, in a second variable, intent1. It then copies ScanActivity.extraVolume into a local string and returns intent1.putExtra with the volume wrapped in a double-parenthesised Parcelable cast. putExtra returns the same Intent, so intent1 only aliases intent and the key local adds nothing. I'll call putExtra on intent directly, read ScanActivity.extraVolume inline and keep a single Parcelable cast. The cast has to stay so the Parcelable overload is picked.

Behaviour doesn't change: same keys, same values, same returned object. The comments about the flags value and the shared volume key still apply, so they stay. I'm doing the same cleanup in ThumbnailTask, PreviewStarter and PreviewSaveCallback, and unused imports go with it. A test only needs to check that the intent still carries the flags under indexName and the volume as a Parcelable under extraVolume.